In AudioLibrary.findLibraryTrack, the parameter is called str and the loop variable is called tt. These names say nothing about what the values hold, so the lookup is harder to read than it should be. The Javadoc also has to refer to "str". Please rename them so the method and its comment say plainly that a vid is being matched against each library entry. Lookup behaviour must not change.

findLibraryTrack reads the bundled library on every call through RawAudioLibraryReader. It walks the JSONArray and skips any entry that throws JSONException. For the first entry whose "vid" equals the argument, it builds a Track from vid, title and artist, with "library" as the source. It then sets duration from "len" as (m:ss). The names are the whole problem: "str" and "tt" hide what the code means, and the doc comment has to echo "str". I'll rename the parameter to vid and the element to entry. I'll update the Javadoc sentence so it reads "equals vid".

This is a pure rename, so the logic, the null-on-failure path and the duration formatting all stay as they are. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The local vid doesn't clash with the "vid" JSON key, because that is a string literal. I'm deliberately not touching the other quirks here, such as re-reading the file on every call or the leftover i1 index, to keep the change easy to review. No new test is strictly needed. An existing lookup test should still return the same track, with a duration like "(2:05)" for a len of 125.7.